In AudioDeviceConfig, the field that holds the sound preprocessing setting is named as if it only covered noise suppression, and the setter's parameter is a terse `ns`. Both should be named for what they really hold: general preprocessing. That way the config reads clearly and doesn't mislead readers about its scope.

AudioDeviceConfig keeps a SoundPreprocessing value in a field called noiseSuppression. The public pair setPreprocessing and getPreprocessing already speaks of preprocessing, and the setter takes a parameter named ns. The type is a general preprocessing setting, so the field name implies a narrower meaning than the value carries. Anyone reading the class could assume only noise suppression is configured there. I'll rename the field and the setter parameter to preprocessing and assign with this.preprocessing.

I'll keep this a purely internal rename. I'm not renaming the accessors to match the old field, because the public names are already right and external callers of setPreprocessing and getPreprocessing stay untouched. The field is private, so only code inside this class refers to it. I should still search the class for any other use of noiseSuppression, for example in the audio mode resolution or in toString or equals helpers. Behaviour doesn't change: the setter still returns this for chaining, and the getter still returns whatever was set, null by default. A simple round-trip test, setting a SoundPreprocessing and reading back the same instance, covers it.